The Jce serialization code calls the output stream through cryptic one-letter methods such as `a` and `c`. That makes every writeTo hard to read and review. Writes should go through the stream's readable `write` overloads, keeping each field's tag and encoding unchanged so peers see identical bytes.

Right now AccumulatePayDataRsp.writeTo calls `_os.a(field, tag)` for tags 0 through 6, following field declaration order. Other structs do the same, and UserLevelDataRsp also uses `c` for its strings. The names say nothing about what gets written, so a reviewer can't easily confirm that each field goes out with the right type. The plan is to call the `write(value, tag)` overloads throughout. I'm not changing logic, because the tag order must still match readFrom, and the comment in this file warns about that.

The main risk is overload resolution. Each field's declared type picks the `write` overload, so a long has to stay on the long overload and not widen or narrow. UserLevelDataRsp's comment about longs on tags 4 and 9 is the same concern. I also need to check that the stream really provides `write` overloads for every type these fields use, across the other structs. Null guards around optional strings and tId stay exactly as they are. A good test is a round-trip per struct: write, then readFrom, and compare the bytes with what the old calls produced.